The interstitial paid-event reporter is written against types and members with unclear single-letter names (an `o_2` interface, an `a(...)` callback, value fields `a`, `b`, `c`, and an ad object whose `a()` yields the unit id). This makes it hard to read and check. It also ties the class to names that do not match the Google Mobile Ads SDK's public API, which the rest of the ad code is moving to. The reporter should build against the SDK's public paid-event listener, ad value and interstitial ad types, with no change in what it uploads or sends to Adjust.

Today `AdRevenueReporter` implements `o_2` and receives each paid event through `a(h_2 value)`. It builds an `AdPriceInfo` from `listener.adUnitId` and `value.b`, `value.a` and `value.c`, tagged "admob" and "int", and uploads it. It then reports to Adjust with `value.c` divided by `1000 * 1000d`, `value.b` as the currency, placement "finish", and the unit taken from `adResponse.a()`. The existing comments say `b` is the currency code and `c` is the micro-unit value. The `a` field sits in the precision slot of `AdPriceInfo`, so it is probably the precision type. The sibling "int" and "open" handlers read the same fields in the same order, which supports that reading.

The fix is to implement `OnPaidEventListener`, override `onPaidEvent(AdValue)`, read `getCurrencyCode()`, `getPrecisionType()` and `getValueMicros()`, and type the stored ad as `InterstitialAd` so the unit comes from `getAdUnitId()`. I could keep the unclear types and add a thin adapter in front of them. That would leave two vocabularies in the same package, and the sibling handlers are moving straight to the public types, so I'm following them. The comment that mentions `value.c` and `value.b` has to be reworded too, or it will point at names that no longer exist.

The behaviour must stay the same. The arguments to `AdPriceInfo` keep their order. The revenue division stays floating-point. The placement stays "finish", unlike the "start" used by the other two handlers. The Adjust unit still comes from the ad object, while the upload still uses `listener.adUnitId`, and the existing comment marks that split on purpose. Unlike its siblings, this class has no try/catch. I'm not adding or removing error handling as part of this type migration.

Every place that constructs `AdRevenueReporter` now has to pass an `InterstitialAd`. Wherever it is registered as the paid-event listener, probably in `InterstitialAdLoader`, it has to go through the public setter, and those call sites still need a look. A test should feed in an `AdValue` of 1,500,000 micros in a known currency and check three things. Adjust should receive 1.5 in that currency, placement "finish" and the interstitial's unit id. The uploaded `AdPriceInfo` should carry `listener.adUnitId`, the same currency, precision and micros, and the "int" tag.